The network helper leaks resources. When a request comes back with a non-OK status, its response body is never read or released. The picture upload also opens a file stream for each file and never closes any of them. Repeated failed requests or uploads can exhaust connections and file handles. Both should be released whatever the outcome.

In the request method, a non-SC_OK status is logged and entity stays null, but the response's entity is dropped without being consumed. With Apache HttpClient that probably keeps the connection from being released back to the manager. I want a branch that calls consumeContent() on the entity when the status isn't OK and an entity exists. The null check matters because some responses carry no body. The OK path keeps its current behaviour and hands back the entity for the caller to read.

In postPicture, each file gets a FileInputStream wrapped in an InputStreamBody and added under the part name "file". Nothing ever closes those streams. I can't close them inside the loop, because the multipart entity reads them when the request is sent. So I'll collect them in a list declared before the try and close them all in a finally. That covers both success and an exception that comes partway through opening files. Close failures get ignored so one bad stream doesn't stop the others from closing. A test should check that the streams are closed after a failed upload, and that a non-200 response releases its content.